The updateCustomName test in TelepeageBadgeRemoteDataSourceImplTest builds its expected TelepeageBadgeRemote with a bare Gson instance, while the data source probably deserializes with the app's configured Gson. If that configuration differs (naming, adapters, dates), the test fails or checks the wrong thing. The expected value should be parsed exactly as production parses it.

The test renames a badge to "Camionnette", checks that the fake server's stored badge has that value in "identifiant_1", and then compares the returned object with one built by `Gson().fromJson` from `server.withOffer(badge(PRO))`. A default `Gson()` ignores any settings the networking layer applies, such as custom type adapters, field naming or null handling. The source under test probably goes through the Retrofit stack built by `NetworkingModule`, so it may fill fields differently. That could make the equality check fail, or pass for the wrong reason.

I'll build the expected value with `NetworkingModule.provideGson()`, imported under the alias `N` to keep the line short. That way the test uses whatever production uses, and I don't copy its settings by hand. The plain `Gson` import becomes unused and goes; `JsonParser` stays. I should check that `provideGson()` can be called statically from a test without an injected graph. The assertion should still pin down that the returned badge equals the server's updated badge with its offer attached.